When a document download starts on mobile data while none of the app's screens is open, the app still asks whether to go ahead with the large download, as it should. But answering that question does not work. Tapping 取消 or 继续 does not reliably reach the download: the job may never be told to stop, or it may never resume. Either answer should end or continue the download just as it does when a screen is open. This matters because queued downloads often start after the user has left the app, and a cancelled download must not be saved.

In HttpDownloader, when a download finds it is on mobile data and the file is over the limit set in settings, it builds an AlertDialog. The 取消 button sends a "com.luban.download" broadcast with cancel set to true. The 继续 button sends the same action with cancel false and the file size from downloadInfo.fileMetaInfo.fileSize. Both buttons send the broadcast through parentActivity. The downloader waits for that broadcast before it either stops or goes on, so the answer only takes effect if the broadcast is really sent.

The trouble is that parentActivity stands for a screen, and a download can start with no screen alive. A queued job starts its turn whenever it gets one, and the user may have left the app before then. In that case parentActivity is probably null, or it is an activity that has already been finished and destroyed. Sending the broadcast through it then either throws inside the click handler or cannot be relied on. Either way the cancel or continue never reaches the waiting download. The dialog itself still appears, so the user is asked and then ignored.

The dialog's own context is always there when a button is pressed, because the button lives in that dialog. So I send the broadcast with dlg.getContext() in both listeners. I also thought about falling back to the application context whenever parentActivity is null. That adds a branch and still leaves the finished-activity case open. I also thought about building the dialog differently when no screen is open, but that is a larger change, and the dialog already shows. Using the dialog's context is the smallest fix and works the same whether a screen is open or not. The intent, its action and its extras stay exactly as they are, so whatever receives "com.luban.download" needs no change. I should still check that this receiver is registered in a way that hears broadcasts from this context.

For the edge cases, both buttons must change, not only 取消. Otherwise 继续 would silently stall the download when no screen is open. Other uses of parentActivity in this class, such as how the dialog is shown, probably deserve a look too, but the broadcasts are what lose the user's answer.

The test runs inside BimDocumentJobsTest. It logs in and sets the no-Wi-Fi limit to 0 with SharedPreferencesHelper.setNoWifyFileLimitSize, so any size triggers the question. It makes the active network validated cellular through the Robolectric ConnectivityManager shadow. It then ends every screen that ApplicationHolder tracks: first it drops screens left over from earlier tests in the same JVM, then for each remaining one it calls finish and runs pause, stop and destroy. It asserts that getTopActivity returns null.

Next it starts MylubanTool.startDownloadWithCheckFileSize for file "file-doc-4-2" into a deleted cache file. It waits for a dialog whose text starts with "下载该资料文件需" and taps 取消. Finally it checks two things: that FileDownloadJobMgr no longer has a downloader for the returned tag, and that the file was not written. That pins down that a cancel given with no screen open actually ends the job without saving anything.